Calls that need a login, and the token re-authentication in the account authenticator, take their server address from the account. Other calls use the base URL the app stores. Changing that URL should move every call, logged in or not, to the same server.

Today `DeTouroApplication.setBaseUrl` writes the address through a top-level helper and builds `PublicApiModule(baseUrl)` from it. `AuthRequiredApiModule` instead calls `account.getBaseUrl()`, and `AccountAuthenticator` calls `getBaseUrl(account)` when it builds its Retrofit client. So there are two sources for the address. There is also an `Account.baseUrl` property that returns one fixed address whatever is stored, which makes it easy to pick the wrong value. I want one source: the `Context.baseUrl` property. The authenticator reads `context.baseUrl`. The email comes from an `account.email` extension, which I need to confirm exists. I also remove the fixed `Account.baseUrl` so nothing falls back to it.

For the module, I pass `baseUrl` into the `AuthRequiredApiModule` constructor rather than have it read a Context, matching how `PublicApiModule` is built. `setAccount` now depends on `baseUrl` being set first. `onCreate` already calls `setBaseUrl` before `setAccount`. However, a later `setBaseUrl` probably leaves the auth component on the old address until `setAccount` runs again, and I need to check that. `existsCurrentAccount` and `getCurrentAccount` become Context extensions, so their callers change too. A test should check that after `setBaseUrl`, both the authenticated Retrofit client and the authenticator's auth request go to that address.